Popups across the app are built with bare -1 and -2 as their width and height. Readers have to recall, or rely on comments, that these mean match-parent and wrap-content. The sizes should be expressed through the named Android layout constants, so the intent is clear without explanatory comments.

In initAcceptFail, the fragment lazily creates AcceptOrderPopup once with getMContext(), -1 and -2. A comment sits above it that notes the reuse and explains that those numbers are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many other popup constructions, including PayListPopup, CustomMessagePopup, UploadImgPopup, NoticePopup and SharePopup. SharePopup even mixes a raw -1 with the named WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs the android.view.ViewGroup import in this file. It also makes the explanatory half of the comment redundant, so I'll trim it to the part about reuse.

I prefer the platform constants over a local helper or a project-level constant. They carry the same -1 and -2 values, so behaviour stays identical, and every Android reader already knows them. Other files need the same edit, and some need the import too. Gravity literals like 17 elsewhere are a separate cleanup. No test beyond the popup still laying out at full width and wrapped height applies.